The user actions (ping, check-in, alert) each call the tracker's trackEvent directly. Every event should instead go through the one shared analytics entry point, so tracking is consistent across actions. The manual ping must still record "LocationRequestedManual" before its request is sent.

Today PingAction calls interactor.tracker.trackEvent("LocationRequestedManual", request.circles) directly, before logging and before the PostRequestCall runs in the background. That order means a failed ping still records the event. SendAlertAction and CheckInAction make the same direct tracker call, so I am moving all three onto the shared Analytics.trackEvent, with the tracker passed in. I use named arguments (tracker, msg, tags) for ping and check-in so the event name and the tags can't be swapped. I keep the call where it is and change nothing else about PingAction's flow.

One thing differs between the actions. The alert and check-in paths fall back to emptyList() when circles is null, but ping passes request.circles straight through with no fallback, and I leave that as it is. A test should check three things: the ping event is emitted through the shared path with name "LocationRequestedManual", its tags equal request.circles, and it is still recorded when the background call throws and the callback gets a Failure. The other call sites not touched here probably still need a look.